The send quick feedback screen's attachment listener still uses old accessors. It calls fragment.getViewModel(), publishes lists through an opaque `k` setter, and builds single-item lists with a UiUtils helper. Its neighbours on this screen now read the view model as a property and set LiveData values directly. This listener should match them, so the screen's code reads and builds consistently.

Today MiviTorAttachmentListener takes the view model through fragment.getViewModel() in both onNameChanged and onAttachmentSelected. It pushes new lists into viewModel.attachments by calling `k(...)`, a method whose name is unclear. It wraps the selected attachment with UiUtils.singletonListOf. The other listeners for SendMiviTorFragment are moving to fragment.viewModel and plain `.value =` assignments on MutableLiveData. So I'll use the property here as well and assign `value` directly. I'll use Kotlin's listOf(attachment) in place of the UiUtils helper, which lets me drop that import.

The behaviour has to stay the same. A name change clears `attachment` and publishes an empty list. Selecting an attachment replaces any earlier choice with a one-element list. Assigning `value` needs the main thread, so I should check whether `k` was posting from another thread. I'll probably need to look at that before relying on it. A test should check that attachments holds emptyList() after onNameChanged and exactly [attachment] after onAttachmentSelected.